Aggregation type names such as "EXPRESSION", "ASSTSUM", "SUM", "MIN", "COUNT_IGNORE_NULL" and "AVG_IGNORE_NULL" are typed out as string literals in many places across the statistics code. A typo or a rename in one spot quietly breaks type matching. The type names should come from one shared definition that every caller uses.

In AggreColDescriptor the constructor rejects a null supplementary only when aggreType equals the literal "EXPRESSION". toString branches on the literals "EXPRESSION" and "ASSTSUM". The same names are typed out again in AggregateCalculator's registration block, in the aggregators' setAggreColDescriptor checks, and in AggreMrsTableModel. If these copies drift apart, a descriptor stops matching its aggregator and nothing flags it. AggregateCalculator already implements IAggregateConst, so that interface is the natural single definition. I'll reference IAggregateConst.EXPRESSION and IAggregateConst.ASSTSUM here by qualified name rather than making the descriptor implement the interface, which would leak constants into its public type.

The comparisons stay case-sensitive equals here. The aggregators keep their equalsIgnoreCase checks, with only the literal swapped for the constant. Behaviour is unchanged only if each constant's value equals the old literal, so I need to confirm that in IAggregateConst. A test should check that "EXPRESSION" with a null supplementary still throws IllegalArgumentException and that toString output for EXPRESSION and ASSTSUM types is unchanged.